Rows in an attribute table are not marked as discovered when their dm_disc_mobile_id column holds 0 but the database hands the value back as a Long rather than an Integer. Any numeric zero should count as discovered, so that these rows are treated like the others.

In LayerItemsRepository, the loop over a row's columns sets isDiscovered by comparing the dm_disc_mobile_id value with the boxed Integer 0 through Intrinsics.areEqual. That ends in Object.equals, and a Long 0 never equals an Integer 0. So when the row reader returns integer columns as Long, which is likely for SQLite-style storage, the flag stays false even though the stored value is zero. The comment above the check even says the match is on Integer 0 only.

The fix is a type-independent numeric check: the value must be a Number and its longValue must equal 0. A null value or a string is still not discovered. I could pin the comparison to Long 0 instead, but that would break any reader that still returns Integer, and testing against Number covers both. A Double 0.0 would also pass; I accept that. The comment needs updating to match. A test should load a table whose dm_disc_mobile_id comes back as Long 0 and check that the row is treated as discovered. The header check in the new table-mode test covers a related point: dm_disc_mobile_id must not show as a column.